The account steps (ActivateAccount, CredentialsUnavailable, Error, OpenTrading, SelectAccount, Unavailable) do their equality and constructor null checks through single-letter Intrinsics helpers, b and g. It is unclear what these calls do, and they probably do not match the Intrinsics helpers the rest of the project builds against. The goal is for these steps to keep working exactly as they do now: equality compares the same fields, and the same required arguments are rejected when null. The calls should be ones a reader recognises, so the steps build cleanly alongside the navigation code that uses them.

Each nested step class in AccountStep implements equals by hand. After the identity check and the instanceof check, it compares each reference field with Intrinsics.b. Each constructor passes every required argument to Intrinsics.g along with the parameter's name as a string. From the call sites, b is clearly a null-tolerant equality and g clearly rejects a null argument and reports its name. But the names say nothing about that. They are probably not members of the Intrinsics class the project actually links against, so I expect this file to be what blocks the build.

Their meaning is fixed by how they are used, so I will replace them with the standard Intrinsics helpers: areEqual for the field comparisons and checkNotNullParameter for the constructor arguments. The string arguments stay exactly as they are, so a null argument still names the same parameter. I will not write my own equality through Objects.equals or add explicit throws. The file uses Intrinsics everywhere, and callers on the Kotlin side probably expect the usual null-parameter exception type. Keeping the same helper family keeps that behaviour identical and keeps the edit small.

Behaviour has to stay the same in a few places. ActivateAccount's comment says its field order matches hashCode, and I leave that order alone. CredentialsUnavailable compares its invalid flag with a plain != after the requestId check, and that does not change. Error checks only requestId in its constructor and leaves message nullable. It then compares message with the null-tolerant equality, so two errors that both have a null message must still be equal. That relies on areEqual treating two nulls as equal, which is the whole reason for using it instead of calling message.equals directly. SelectAccount compares its accounts list with areEqual, which falls through to the list's own equals. Unavailable has a single field.

Beyond this file, the navigation view model builds these steps from Kotlin. Because AccountStep is Java, named arguments such as requestId = or expired = cannot work against its constructors. The expired name does not even match the invalid parameter here. So those call sites need positional arguments. That includes the TradingDashboardRoute built in toOpenTrading, which gets an explicit null in the fourth position. I also see that the navigation handler composable still needs to switch its when branches and callback types from TradingNavigationAction to AccountStep, and that its onOpenTrading callback should take the route rather than a String. I will check each constructor call's argument order against the Java signatures, because positional mistakes between two String parameters such as requestId and accountId would still compile.

I am also wary of anything else in the project that still calls the single-letter helpers. It probably needs the same treatment, and I should search for it instead of assuming this file is the only one.

Tests should pin down equality and null handling for each step. Two instances with the same fields are equal and share a hashCode. Changing any single field, including CredentialsUnavailable's invalid flag, breaks equality. Error with a null message is equal to another Error with the same requestId and a null message, and unequal to one with a non-null message. Passing null for each required constructor argument throws, and the message names that parameter. Error must accept a null message without throwing.